CustomTimedDismissDialog accepts a pile of alternate parameter names for the timeout, the content and the dismiss callback, and callers pass different ones at random. That makes call sites inconsistent and hard to read. We want one set of names used everywhere, with the aliases gone.

Right now CustomTimedDismissDialog takes onDismiss, content and timeoutMillis. It also takes nullable aliases: durationMillis, timeMillis, delay, timer, timeLimit and showDuration for the timeout; dialogContent and dialogComposable for the content; onCloseDialog and onDismis for the dismiss callback. Local vals shadow the parameters with a first-non-null chain. This screen uses dialogContent and timeMillis, and the other screens use these same aliases or others. I am dropping the aliases and making onDismiss and content required, with no empty defaults, so a caller cannot forget either one.

Once the aliases are gone, every call site has to switch to the canonical names or it stops compiling. Here that means dialogContent becomes content and timeMillis becomes timeoutMillis, with the value kept at 2000L. The same renames are needed in the other screens. A webview caller also passes topPaddingExtra, so that name still needs checking against the signature. Behaviour stays the same. A test should check that the dialog here still dismisses after 2000 ms and sends CloseDialog.